The stream app launcher no longer fits the download code around it. It still builds downloads with the old download manager's task type and singleton, but DownloadManager is now the web app's per-app class and offers neither. Starting or cancelling an app's install package download from the launcher has to go through the same shared download task manager that the update manager already uses. Without that, the launcher cannot fetch or stop an app's install package.

Today scheduleDownload fills a DownloadManager.DownloadTask with url, savePath (the app folder from AppidUtils plus "/install.wgt"), type, appName and a callback, then hands it to DownloadManager.getInstance().addTask. cancelDownload builds a task with only url and type and calls cancelTask. DownloadManager is now an IApp bound to one activity, app id and rest-zip URL, with no singleton or nested task type. The shared entry point for downloads is DownloadTaskManager, and AppStreamUpdateManager already fills a TaskRequest and calls scheduleTask(context, task). I follow that pattern here rather than bringing the singleton back onto the per-app class.

TaskRequest's field names do not line up with the old ones. url stays url, the save path goes to path, and the callback from newZipDownloadCallback goes to listener. The int type goes to status and appName goes to the string type field. That pairing is unclear and needs checking against how DownloadTaskManager and the callback read those fields back. For cancel I go through addOrUpdateTask with url and status set. I still need to confirm that this is how the manager stops or marks a queued task.

The early path stays as it is. When the www folder already carries the complete flag, the launcher logs, sends the finish broadcast with status 1 and schedules nothing. Tests should check three things. The scheduled request carries the right url and install.wgt path and is scheduled once. Nothing is scheduled when the flag is present. Cancel reaches the manager with the url and type.